Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" loop, and some also copy a RecyclerView layout helper. These copies are drifting apart. There should be one shared version that all the tab tests use, so behaviour stays consistent.

In ProfileTabTest, idleUntil is a private loop. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms each turn until the check passes or 10 seconds go by. LibraryTabTest and AuthorsTest have the same copy. ClassPlayerTest has a variant that advances the clock 10 ms per turn so the player's delayed work runs, and LiveData.await in the shared test helpers repeats the loop inline. I'm moving one idleUntil into the com.cytaza.mixer test helpers. Its optional step defaults to zero, which covers the plain callers, and the player test passes 10 ms. await will call it too.

For this file, the only work is to drop the private function and import com.cytaza.mixer.idleUntil. Existing calls keep compiling because the check is still the trailing lambda. The shared loop sleeps 5 ms instead of 10, but with a zero step it still just drains due work, so the profile tests should be able to assert as they did before. This file doesn't use laidOut, so there's nothing else to change here.